The register dialog rejects every real email address. The email field is checked the same way as the username, which demands alphanumeric-only input, so the "@" and "." in any normal address trigger the "Alamat tidak di perbolehkan" error. Users cannot sign up. The email check should accept valid addresses and still reject junk.

Right now the click handler copies the username and email fields into RalneTro, then runs the same checks on both values: at least 3 characters after trimming, no bad word via containsBadWord, isAlphanumeric true, and isNumeric false. The comment above the checks even says the email goes through the same checks as the username. Requiring isAlphanumeric on an email rules out "@" and ".", so no valid address can pass. That is the bug.

I'm keeping the length, bad-word and numeric checks and replacing only the alphanumeric requirement on the email. In its place I'll match against Android's Patterns.EMAIL_ADDRESS, which means adding the android.util.Patterns import. That is better than writing my own regex or loosening isAlphanumeric, which the username check still depends on. I'll update the comment so it describes the new rule. The matcher runs on the untrimmed string, so leading or trailing spaces will still be rejected, which is probably fine. A test should check that a plain address such as one with a dot and an @ passes. It should also check that a string with no @, a digits-only string, and a short string still set the error. Finally it should confirm the username rules behave exactly as before.